When no installment plan applies, or when the pay-later request fails without an error body, the payment screen keeps showing its loader and gives the user no feedback. The loader should be dismissed and a message shown in both cases, so the user is never stuck waiting.

In PayLaterCoroutine, when installmentType comes back empty (no group matches the key, or no plan has a positive month count), the code just skips the request. Nothing is sent to paymentMethodViewModel, so the loader that was probably turned on earlier stays up. In the NetworkResult.Failure branch, the whole handler hangs off a `?.let` on the error body's text. When errorBody is null, the block never runs, and neither the toast nor the loader-off event fires. Both paths leave the UI hanging.

For the empty case I'll add an else branch. It sends LoaderToggleEvent(false) and then a ToastEvent with "Something went wrong". For the failure case I want to reuse the existing parse-and-toast logic rather than duplicate it, so I'll turn a null body into an empty string with `?: ""`. Parsing "" probably yields null or throws, and the existing try should then fall back to the default message. That still needs checking. Tests should cover both paths: an empty installment list, and a failure with a null error body. Each should emit the loader-off event and a toast.